The click listener parameters in the RecyclerView adapters are named `position2`, which says nothing and is easily confused with the bind-time `position`. They should get a name that makes clear they hold the row actually clicked, with no change in behaviour.

In the filters adapter, `onItemClick` gets `position2` and passes `position2 - 1` to `EditorActivity.switchFilterTo`. It calls `notifyItemChanged` on the old `selectedItem`, assigns `position2` to it, then notifies again, so only one row stays highlighted. The name hides that this value is the click-time position, while `position` in `onBindViewHolder` is the position captured at bind. That makes it easy to mix the two up by accident. I rename it `clickedPosition` in the blends, backgrounds, background category and background detail adapters too, and update the backgrounds view holder's comment that mentions it.

This is a pure rename. The minus-one offset, the `instanceof EditorActivity` guard and the notify, assign, notify order all stay as they are. I am not adding a shared base class or helper. Each adapter keeps its own listener. A test should pin down that clicking row n still calls `switchFilterTo(n - 1)`, and that both the previous and new rows are refreshed so the highlight moves.